The volume listener touches the "mode" preferences on every volume sample, even when neither record (highest volume or longest loud stretch) has changed. That means needless preference work on a hot path. It should persist only when a record is actually beaten.

Right now each callback opens a fresh editor on the "mode" SharedPreferences. It puts "mHighVol" when db exceeds a.highVol, and "mLongTime" when the loud duration in seconds exceeds a.longTime. It then calls records.apply() unconditionally. Most samples beat neither record, so the editor and the apply() are pure overhead. Depending on the platform, an empty apply may still queue a write.

I could keep one editor and add a dirty flag, but that adds state for little gain. Instead I'll use a small private helper that obtains the preferences, puts the single int and applies it. I'll call it only inside the two branches that update a record. If both records change in the same sample, that costs two apply calls, which is acceptable because it is rare. The helper reads from the listener's activity field, so I need to confirm that field is the same object as the local `a`. The SharedPreferences import then becomes unused and goes away.

A test should check three things. A sample below both records writes nothing. A new peak stores mHighVol with that db value. A loud stretch longer than the stored duration stores the new mLongTime.